In EquipmentState, the loop that recalculates property values when the level at index 13 changes uses opaque local names `k` and `l`. This makes the cubic-delta logic hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

The method stores the new value at propertyValues[13] and keeps the old one. For each property index j it fetches config.getRow(j). If hasAnyValue says the row has coefficients, it adds the difference evaluateCubic(value, row) minus evaluateCubic(old, row) to the property. When negate is true, the subtraction uses 0 instead, so the full cubic value is added. The names `k` for the coefficient row and `l` for the computed increment tell a reader nothing, and single letters next to `j` are easy to confuse.

I'm renaming them `row` and `delta` and nothing else. I'm keeping the expression `delta + propertyValues[j]` in its current order rather than rewriting it as `+=`, so the arithmetic is untouched, including integer overflow behaviour. No callers change because these are locals. A test should check that the property values after a level change, with negate both true and false, match what they were before the rename.